The atlas number parser in GlBufferUtils drops a number that sits at the very start of the text, so "3,4" does not yield [3.0, 4.0]. Text holding more numbers than the result has room for, such as "{{1,2},3}", makes it fail instead of returning only the last numbers ([2.0, 3.0]). Atlas entries need to parse correctly either way.

Both parsing methods walk the characters, probably from the end toward the start, since fltcount counts down. A run of digits is only written into flts when a non-digit character ends it, with a '-' negating the value first. A number at index 0 has no character before it, so the loop ends with state still 1 and the value is never stored. Separately, fltcount keeps decreasing for every run it finds, so a third number writes to flts[-1] and throws.

I fix both methods the same way and leave the scanning logic alone. Every write is guarded with fltcount >= 0, so extra leading numbers are skipped and the last runs are kept. After the loop, a pending run is flushed into flts when state == 1 and a slot is still free. That flush applies no sign because no character precedes the number. Padding the input string would also work, but it allocates on every call. A test should pin "3,4" to [3.0, 4.0] and "{{1,2},3}" to [2.0, 3.0].